Toasts in the app go through several different helpers. This QR-code result screen uses util.ToastUtil with separate notice and message calls. Other screens use an unclearly named t4 helper. Every user-facing toast should go through one shared toast utility, so that messages look and behave the same everywhere and the code is easier to maintain.

In this activity, a successful QR-code creation captures the poster view after a 100 ms delay. It then calls ToastUtil.showNotice to say the image was saved and should be recognised in WeChat. On error it calls ToastUtil.showMessage, but only when errorMsg is non-empty. Other screens toast through q_2.A or t4.ToastUtils instead. The same kind of message ends up going through different helpers depending on the screen, which is the inconsistency I want to remove.

I'm moving everything onto toast.ToastUtils.show. The showNotice versus showMessage split here probably stops mattering: both calls become a plain show, so any styling difference between them goes away, and I accept that for uniformity. The empty-message guard and the delayed capture stay as they are. The same import swap has to be made in the other screens: the ranking, book square, certificate, gift list and cash screens, plus the audio reader. Whether util.ToastUtil has any callers left still needs a look. A check should confirm that the save-success text appears after capture and that no toast appears for an empty error.